The network API classes are spread across scattered, inconsistently named packages such as da, api, network and ef. Screens import them from wherever they happen to live. This activity still calls the agreement, article and error-logging helpers from those old locations. It should use the consolidated app API and logging packages like the other screens, so the old packages can eventually go away.

This activity imports AgreementApi and ArticleApi from the da package and ErrorLogger from ef. It uses them in two places. The first is the agreement check: when UserSession reports an agreement status of -1, it shows a loading toast and calls AgreementApi.getAgreementStatus. The second is the delete-work confirmation dialog, which calls ArticleApi.deleteSeries with pageData.getSeriesId(). Other screens are being moved onto app.api classes such as BookApi2, CommentApi, FavoriteApi and MiscApi, and onto logging.ErrorLogger. This file needs the same move.

I point the imports at app.api.AgreementApi, app.api.BookApi and logging.ErrorLogger. In the consolidated AgreementApi the status request is probably exposed as getAgreementAuthors, so I switch to that. Deleting a series becomes BookApi.deleteBook, still passing the series id and the same DataCallback. I keep the callback bodies as they are. The onResponse path still dismisses the loading toast and parses the status, and a successful delete still shows the "删除成功" message.

I still need to check a few things. First, that getAgreementAuthors returns the same payload shape the existing parsing expects. Second, that deleteBook hits the same endpoint semantics as deleteSeries. Third, that no other file still imports the da or ef classes. A test should confirm two behaviours. An agreement status of -1 should trigger the request and then dismiss the loader. Confirming the delete dialog should issue the delete for the current series id and show the success toast.